In game mode 1 the falling-piece update is gated by a flag named `exiting`, but it does not mean the game is exiting; it marks that a round has finished. The name misleads readers. Give the flag a name that matches its meaning, with gameplay unchanged.

In `updateFalling`, when `gameMode == 1` the falling step runs if `exiting` is set, or if `phaseTimer == 0` while `tournamentMode` is on. This only holds when `!isBlocked`, `!isLocked` and `gameMode != 2`, and there is a separate path through `pauseRequested`. After `checkSelectionMatch()` the flag is cleared again, but only in mode 1. So the flag works as a one-shot "the round has ended, advance the pieces" signal. Nothing about it relates to leaving the screen, and the name `exiting` invites someone to set or check it in quit logic by mistake.

I'll rename it to `roundFinished` and leave all the conditions and the reset untouched, so this is a pure rename. Because it is a rename, the field's declaration and every other read or write of it in this file have to change too, or the code won't compile. I still need to check where else it is set, probably where a round ends. No behavior test is needed beyond making sure mode 1 rounds and tournament mode advance exactly as before.